Budget-transaction messages get wrong answers. The used budget only reflects the sending account's own transactions, not all spends against the budget. A message of a non-BUDGET type can be answered with the result of an earlier message. Parts of one message's handling can also carry into the next. Each message should be answered from its own data, and the used budget should total every transaction on it.

AccountEventProcessor is a Spring singleton, but it keeps per-message state in instance fields. A single budgetDO is reused in fromEntity, one budgetListener gets each reply payload through setPayload, and messagevalue holds the outgoing reply. Two messages handled at once could overwrite each other's payload before it is serialised. Even when messages arrive in order, these fields live on from one message to the next. The same kind of problem sits in AccountEventListener, where result is a field, so a message that skips process() still sends the previous value. I make these values locals: a fresh BudgetDO per entity, a fresh BudgetListener per reply, and a local messagevalue that starts as null. Synchronising the processor would also work, but it serialises all traffic for no benefit. For the listener line to work, BudgetListener.setPayload has to return the instance.

budgetTransactionDO and messageProperties stay as fields here, and they probably deserve a look later. The trigger needs to sum transactions by budget_Id alone. Tests should check that spends from two accounts add up to 700, and that an ORDER message is answered "400" while usedBudget stays 400.